The edit-profile screen no longer compiles. Its fragment assigns the view model through an `editProfileViewModel` property on the binding and drives the error and loading overlays. The binding does not line up with this. It types its included error and loading layouts with binding classes that don't match the ones the rest of the app uses. It also exposes only a generic `setViewModel`, with no readable view-model property. The binding's public surface should match what the fragment and shared error helpers expect, so the screen builds and its error and loading states work again.

Right now `EditProfileBinding` declares `includeErrorLayout` as `LayoutErrorViewBinding` and `includeLoadingLayout` as `LayoutLoadingViewBinding`. Its constructor takes the same two types in matching positions. The only view-model hook is an abstract `setViewModel(EditProfileViewModel)`, and the value is stored in a protected `editProfileViewModel` field. The fragment writes `binding.editProfileViewModel = viewModel`. It passes the error include into `ErrorUtils.showErrorView` and reads `progressLayout` and `loadingText` off the loading include. Those calls need the binding to offer a Kotlin-visible property with that name, and include types that the shared helpers accept.

The include types look like the root cause on the type side. `SettingsBaseBinding` already uses `ErrorViewBaseBinding` and `LoadingViewBinding` for the same kind of includes. So the shared error helper is probably written against `ErrorViewBaseBinding`, though I still need to check its signature. I'll switch both fields and both constructor parameters to those types. Their slots in the long positional parameter list stay where they are. The class comment warns that a reordered call compiles but wires the wrong view, so I must not shuffle anything. Whatever concrete binding calls this constructor has to pass the new types, and I need to check that generated or hand-written subclass too.

For the view model, I could leave `setViewModel` alone and change the fragment to call it. I'd rather rename the abstract setter to `setEditProfileViewModel` and add a plain `getEditProfileViewModel()` that returns the stored field. A setter alone doesn't give Kotlin a synthetic property, and the protected field isn't reachable from the fragment, so the getter is what makes `binding.editProfileViewModel` resolve. The name also matches the field, and probably the layout variable the concrete setter binds. The getter returns null until a model is set, which is what the field's comment already promises. I'll update that comment to name the new setter.

`ProfileBinding` has the same shape, with the same mismatched include types and generic setter. I'll apply the same rename there, to `setProfileViewModel` with a `getProfileViewModel` getter. `SettingsBaseBinding` has a separate defect: its constructor passes an int parameter named `divider2` to `super` as the local field count. I'll fix it so `bindingComponent`, `rootView` and `localFieldCount` reach `ViewDataBinding` in the right order, and give it a `mViewModel` field with a getter. The fragment also needs its own cleanup. It should use `includeLoadingLayout`, `includeErrorLayout` and `rootLayout` instead of the names it references now. It should call `show()` on the action bar, `navigateUp()` after an update, and pass the bundle when navigating to the number-update screen. Every concrete class that overrode `setViewModel` on these bindings must now override the renamed method.

A test should pin down a few things. The fragment must compile against the binding. Setting the view model through the Kotlin property must be readable back through the same property. The getter must return null before anything is set. `includeErrorLayout` must be accepted by the shared error-view helper. It's also worth asserting that each constructor argument lands in the field of the same name, because mistakes in the positional order would otherwise go unnoticed.